The property-panel commander picks chart pages, tabs and help indexes by comparing plot layout, perspective and series type against bare numbers such as 2, 4, 1 and 0–4. Nobody reading the code can tell that 2 means pie, 4 means radar, or which series mix each case stands for. The chart-type commander has the same problem. The wanted outcome is that these checks read in terms of the named plot layouts, perspectives and series-type categories, so they are easier to maintain. Every returned index must stay exactly as it is today.

In this class, several methods branch on `chart_applet.getPlotLayout()`, `getPerspective()` and `allSeriesType()`, and they compare against literals. Layout 2 is pie and layout 4 is radar. Perspective 1 is 2D and 2 is 3D. `allSeriesType()` returns 0 for all bars, 1 for all lines, 2 for all areas, 3 for a line/area mix and 4 for mixed. The methods turn these into result values: 11–16, a page index of 0 or 1, 5 for the layout-dependent case, and 8 for line/area series. The logic is fine. The problem is that a maintainer has to know the encoding by heart, and the same encoding is repeated in `ChTypeCommander`.

I want to replace each literal with a named constant and leave the control flow alone. The layout and perspective values belong with the chart settings, next to the existing `Const.SLAYOUT_STACKED`, so they become `Const.PLOTLAYOUT_PIE`, `Const.PLOTLAYOUT_RADAR`, `Const.PERSPECTIVE_2D` and `Const.PERSPECTIVE_3D`. The series-type categories are what `allSeriesType()` returns. They get unqualified names, `ALLBARS`, `ALLLINES`, `ALLAREAS`, `LINE_AREA` and `MIXED`, probably defined on a shared commander base class so both commanders can use them. Because they appear as switch case labels, they must be static final compile-time constants. An enum would read better, but it would mean changing what `allSeriesType()` and the applet getters return, which is a much larger change than renaming.

The one real risk is binding a name to the wrong value, so each constant needs checking against the number it replaces. Fall-through groupings such as areas sharing a branch with line/area must stay intact. I am not restructuring anything. The pie assignment in the first method is followed by a separate radar if/else, and that sequence deserves its own look later. A test should run every combination of layout, perspective and series type through these methods and check that the indices match today's outputs.